The movie player activity keeps the details it pulls from the movie-info response in fields whose names do not match what they hold. The logo lands in a field called castInfo, the release date in genreInfo, the runtime in ratingInfo and the tagline in directorInfo. Anyone reading the info callback or the click handler that opens the movie info dialog is misled about what is being shown where. I want these fields, the decode-key field and the description fallback method named for what they actually contain or do. Nothing the user sees should change.

The callback works in a fixed order. It takes the response string and XOR-decodes it with a key read from the activity whenever that key is not null. It then parses the JSON and fills several activity fields in turn. "logo" goes into castInfo, and when that value is usable a UiActionRunnable2 with code 19 is posted after 2000 ms; otherwise the field is set to an empty string. "release_date" goes into genreInfo and "runtime" into ratingInfo, and each falls back to R.string.no_information when it is missing, empty, "N/A" or "null". "tagline" goes into directorInfo. "overview" goes into plotInfo, and fillDescription runs when the overview is absent or blank. Any failure in the outer parse goes to fillMissingInfo.

There is no behavioural bug here. The trouble is that the names are wrong. castInfo holds a logo, genreInfo holds a date, ratingInfo holds a runtime and directorInfo holds a tagline. The click handler then passes these fields to MovieInfoDialog.showDialogFromItem, and read there they look like a cast/genre/rating/director set that the data does not support. The sibling listeners use names like ratingText and countryText for release date and runtime, so they are as misleading as the movie player. That makes each of these files harder to check against the others.

My plan is to rename and nothing more. responseKey becomes encryptedId, castInfo becomes titleText, genreInfo becomes yearText, ratingInfo becomes detailsText, directorInfo becomes extraText, plotInfo becomes plotText, and fillDescription becomes loadDescription. I could instead rework the dialog's signature or collapse the fields into one model object. That would touch the dialog and every caller, and it would mix a refactor with a naming fix. Keeping the same fields and the same argument order makes the change easy to check. Each old name maps to exactly one new name, so values still arrive at the same dialog parameter positions.

The condition logic stays exactly as it is: the same fallbacks, the same 2000 ms delay and the same code 19 on UiActionRunnable2. That runnable probably reads the logo field back from the activity, so its branch for code 19 needs a look to confirm it uses the new name. The same goes for whatever fillMissingInfo and the description loader write. The decode step changes only in which field it reads the key from. The field must still be the one the activity fills before this request goes out, and I need to confirm that where it is assigned.

Several other places have to move with the callback. The fields and the method have to be renamed in the player activity itself. The click handler has to pass yearText, detailsText, extraText, plotText and titleText in the same positions the old fields held. Every other reader or writer of these fields in the project has to be updated too, including any layout-binding code in the activity. Since the field names are only referenced from Java, the compiler will catch any reference I miss. That is the main safety net for a rename this wide.

A test should feed the callback a response containing logo, release_date, runtime, tagline and overview. It should then check that titleText, yearText, detailsText, extraText and plotText hold those values. It should also check that "N/A", "null" or missing release_date and runtime each give the no_information string, and that an absent overview triggers loadDescription. A second check should confirm that the dialog receives the same five values in the same order as it did before the rename.